Several parameter and local names in the location, dependent, feedback and trip-history screens don't describe what they hold: "customerDataModel" is a to-location item, "founded" actually means no result was found, and there are "x" and "Passanger_Id". Rename them to match their meaning so the code reads correctly, without changing behaviour.

In ToLocSpinnerDialog, onItemItemSelected receives a ToLocDataModel but calls it customerDataModel. That name was probably carried over from a customer spinner, and it suggests the wrong domain to anyone reading the selection path. The method stores the position in AppData, sets the model on ToLocAppData, adds it to the singleton's checked items, refreshes the adapter and dismisses. I'll rename the parameter to dataModel and keep every call and its order as it is.

The listener interface in ToLocListAdapter declares the same parameter name, so I'll rename it there too to keep the two consistent. Java parameter names don't affect overriding, so this is for readability only. I'm fixing the other misleading names in the same pass: founded becomes noResult, x becomes lastChecked, dependentDtlsArrayList becomes feedBackArrayList, and Passanger_Id becomes requestNumber. Nothing runtime changes, so there is no new behaviour for a test to pin; a compile plus the existing selection flow is enough.